NotificationsStateMachine keeps all of its transition logic inside the class, and much of it is private. The permission refresh and the two badge-count subscriptions are written as inline lambdas in the DSL, so they cannot be reused, moved or exercised on their own. I want these handlers to become named pieces of logic that code outside the class body can reach, in the same way other state machines in the app are being split up. Behaviour must not change: same permission fallback, same badge updates, same loading, refresh and paging flows.

Right now the state spec registers `NotificationsAction.RefreshPermissionStatus` with an inline lambda. It calls `notificationPermissionStatusUseCase()`, falls back to `false` through `getOrDefault`, and mutates the state with `copyWithNotificationGranted`. The two badge subscriptions, `subscribeNotificationBadgeCount` and `subscribeCartBadgeCount`, also mutate inline, with `copyWithNotificationBadgeCount` and `copyWithCartBadgeCount` inside `collectWhileInState`. Every supporting member is private: the permission use case, the `InStateBuilderBlock` extension helpers, `initialize`, `update`, `refresh`, `load`, `buildStableRefreshing` and `buildStableLoading`. That keeps everything sealed inside the class, but nothing outside it can reach the logic.

I want each reducer to be a named function with the shape `(input, state) -> ChangedState`. The refresh handler becomes `refreshPermissionStatus(action, state)`. The badge collectors delegate to `subscribeNotificationBadgeCount(count, state)` and `subscribeCartBadgeCount(count, state)`, which are overloads that take the emitted count and the state. I will probably write these as extension functions in a separate file, which is how the other state machines in this effort are being reorganised. If I do, they can only call members that are not private. So I drop `private` from the permission use case, from the builder-block helpers, and from the suspend transition and builder functions they may need. I could mark them `internal` instead of public. That would be narrower and would still work within the module. Plain removal is simpler and matches the rest of this pass, but I should check whether anything in another module would start relying on these members.

The new handlers must keep the exact semantics they replace. In `refreshPermissionStatus`, a failed permission lookup must still become `false` and must not become an error. The comment that says so stays beside the registration so the rule stays visible where the action is wired. The handler now also receives the action even though it has no payload. That keeps its signature in line with the other handlers and costs nothing. The badge overloads must do only `state.mutate` with the matching copy function, and nothing else. They must not reset the list or change other fields.

The overload names need care. `subscribeNotificationBadgeCount(count, state)` shares its name with the builder-block extension that calls it. Kotlin resolves the call by its parameter list, so the inner call reaches the two-argument reducer and does not recurse. I should still confirm that resolution when I write the extension file, because a signature mismatch there would be easy to miss. The sign-in subscription stays inline. It already uses a plain `override` to `NotificationsState.Loading` that carries the badge counts over, so moving it gains little.

Beyond this class, I need to add the new handler definitions with matching receivers and parameter types. The other state machines in the same refactor are getting the same treatment, with their imports moved to where the extracted logic now lives. The Koin `by inject()` properties are unchanged apart from visibility, so dependency resolution still happens lazily on first access.

Tests should pin down three things. A `RefreshPermissionStatus` whose use case fails leaves `isNotificationGranted` false, and a successful one sets it to the returned value. Emissions from the notification-count and cart-count flows update only their own badge fields while the machine is in a state that collects them. Refresh, load and update still produce the same Stable sub-states as before, which confirms that widening visibility changed only who can see these members and not what they do.